The kind-switched query callables cast their owner to the wrong types. The non-zero branch expects AppDatabase where the owner is a ReleaseDao, and the kind-0 branch reads a `database` field that DownloadDaoImpl does not expose. As a result, these callables fail to compile or fail at the cast. They need to match the real DAO classes.

StringListOrValueCallable holds an untyped owner and a statement. It picks a branch by kind. For a non-zero kind it casts owner to AppDatabase and reads its `database` field, then queries a single nullable string. For kind 0 it casts to DownloadDaoImpl and queries through `downloadDaoImpl.database`. The objects that build these callables are probably a ReleaseDao and a DownloadDaoImpl, and DownloadDaoImpl holds its RoomDatabase in a field named `db`. So both references point at the wrong thing. I'll cast the non-zero branch to ReleaseDao, keeping its `database` field, and switch the kind-0 branch to `db`. I'll also fix the class comment so it names ReleaseDao.

The sibling callables have the same mistakes, so they need the same fixes. These are NullableStringCallable, BooleanOrListQueryCallable, ListQueryCallable2, SingleRowQueryCall, ScalarQueryCall and ReleaseListCallable. Some of them also reference DatabaseContext and DownloadUserDao_Impl. I'm not adding an interface to unify owners, because each branch needs a concrete DAO's field and this is a rename fix. A test should build each kind with its real owner and check that the query runs and the result type is right.